On the location card, a game of the generation that has no location entry still gets a row: its name appears in its colour with an empty location under it. Games with no entry should not appear on the card at all, so that only games that actually have a place are listed.

Right now setGames clears gamesWrapper and calls addGame for each game of the generation. addGame always inflates item_location_item, sets firstGameName to the game in its colour, hides the second and third name views, and puts location into gameLocation. When location is null, the comment openly accepts this and the row shows a blank location. That leaves rows with no content, which look like broken data.

The simplest fix is to return early from addGame when location is null. That one check covers every game and generation, and the callers in setGames do not each need their own test. I only treat null as "no entry". An empty string would still get a row, so I should check where the location strings come from and whether blanks can happen. The doc comment on setGames needs updating to say it only adds games that have a place. I should also look at whether the card handles the case where no game has a location and the wrapper ends up empty. A test should check that a null location adds no child to gamesWrapper, and that a non-null location still adds one row with its text.